When the timer is paused after its end time has passed, the display can show garbage: negative remaining time yields negative hours, minutes and seconds, which index past the digit images. The paused display should show zero, the same as the running display does.

In the PAUSED branch of the redraw, the remaining time is computed as (duration minus (pauseTime minus startTime)) divided by 1000, with no lower bound. The comment itself says that, unlike the running case, remaining is not clamped at zero here. If the pause happens at least a second after the duration has elapsed, for example when the pause lands a second or more after the timer ends, remaining goes negative. The hours, minutes and seconds derived from it are then negative, and those values are used to pick entries from digitDrawables. That probably means wrong images or an out-of-bounds index.

The fix is to clamp remaining to zero in this branch, as the running branch does, and to update the comment to match. I keep the arithmetic the same so that any non-negative remaining time displays exactly as before. A test should pause with pauseTime past startTime plus duration and expect all digits to show zero. It should also check that a normal mid-run pause still shows the frozen time.